Tapping a settled row in the driver-settlement list does not open that order. The tap only seems to arm a later click, and the list can stall on paging. Each tap should open the order's detail, and pages should keep loading as the user scrolls.

Today the row click handler in AlreadyDriverSetmentFragment checks the position against datum. It then only registers a DriverSettlementAdapter.OnTabClickListener, and that listener builds the bundle ("id", "from" = "driversetmentdelation", "type" = "1") and calls readyGo(OrderMainActivity.class). So the first tap opens nothing. It also re-registers the listener on every tap. I'll move the bundle and the readyGo call straight into the row handler, after the existing datum.size() <= position guard. Registering the tab listener once in setup would also work, but the row tap already carries the position, so the nesting adds nothing.

For paging, BaseFragment now has an IS_FRESH flag that is set while a next page is requested, so only one request runs at a time. getMySetment must clear it as soon as any response arrives, including a null one. Otherwise no further page is ever requested. The load-more code that sets the flag and the error path probably need a look too. A test should pin down that one tap opens OrderMainActivity with the right id, and that a second page loads after the first response.